In TextClassificationSource, the guard that fires when the menu-data or content-rect result was never filled in calls an opaque helper, l8.j_2.j. Its meaning is unclear to anyone reading it, and the comment has to explain it. The guard should state plainly that it reports an uninitialized "result", matching the readable null-check calls the rest of the codebase is moving to.

Today both kind 0 and kind 1 create an l8.v_2 ref and call textActionModeHelper.positioner.d with a d1.c_2 block that is expected to store its output in that ref. They then read ref.l. If the value is still null, they call l8.j_2.j("result") and then "throw null". The behaviour is right, but the name tells a reader nothing, and the comment has to say "l8.j_2.j throws" to make it followable. In the other files I'm changing, l8.j_2.a, .e and .d become Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. So j is the uninitialized-property case, and Intrinsics.throwUninitializedPropertyAccessException is the matching call here.

I'm keeping the "result" message and the trailing "throw null" so the compiler still sees the branch end and the casts to c0.c_2 and k1.c_2 are unchanged. I need to add the kotlin.jvm.internal.Intrinsics import and reword the comment to name the new call. The default kind path is untouched. A test should pin down that a block which never fills the ref still throws with "result" in the message, and that a filled ref is returned as before.